The propagator in planner/Propagator treats both formulas and single linear combinations (series.Series) as holders of keys. It asks each for its constant symbols and its bound variables, walks its terms in order, and multiplies a combination by another one when a rewrite shifts a cast argument left by k. Series does not answer to any of these today, so that code cannot work with it. Series needs to support all of these uniformly, and a product by a non-constant combination must be refused because the result would not be linear.

Series already has getRightEntries, which returns the set of its constants, and getLeftEntries, which gives the bound variables. It also has size() and termAt(i) for indexed access and scale(Numeral) for multiplying by a number. The propagator does not use those names. Its covers check sends a Constant key to namedKeys() and a Binding key to indexKeys() on a nodes.KeyHolder, and it casts chain symbols to KeyHolder. Series therefore has to implement that interface, just as Formula will by delegating to constants() and variables().

I will make namedKeys and indexKeys thin delegates to getRightEntries and getLeftEntries. That keeps the set-building logic in one place. For keys() I will build an immutable list by prepending termAt(i) from the last index down to 0, which leaves the terms in order, and then return its iterator. A hand-written iterator would repeat what the list type already does. For shift(factor), rewrite3 multiplies by 2^k, which is always a constant combination. I will check factor.isConstant() and reuse scale(factor.constant()). A non-constant factor gets an IllegalArgumentException that names the factor, because silently forming a product would break linearity. An empty series should give an empty iterator.

Tests should check that keys() yields the terms in index order and that namedKeys and indexKeys match getRightEntries and getLeftEntries. They should also check that shift by a constant equals scale by that constant, and that shift by a combination with a variable throws. The propagator's own casts and its tail and chain accessors still need a look to confirm that they line up with these names.